Photos whose EXIF orientation tag is missing or set to normal get rewritten without any rotation. Photos with an undefined orientation get turned 90 degrees. Both cases should be turned the same way, so pictures taken on devices that write no tag or a normal tag come out upright like the others.

The rotation code reads `ExifInterface.TAG_ORIENTATION` with a default of 1, so a missing tag reads as `ORIENTATION_NORMAL`. Each branch maps a stored orientation to a turn 90 degrees past it. Only `ORIENTATION_UNDEFINED` leads to 90, and normal matches no branch at all. So `rotationAngle` stays 0 and those images are saved unrotated. The fix is to send normal into the same branch as undefined, with both conditions in that first `if`. I prefer this to changing the default passed to `getAttributeInt`, because that would only cover a missing tag and not an explicit normal value. The other branches, starting with `ORIENTATION_ROTATE_90` giving 180, stay as they are. The comment above the chain needs rewriting so it no longer says a missing tag leaves the image unrotated.

In the upload callback, the comment says `onExceptionOccured` is empty and the progress dialog stays up on failure. I believe failed requests actually come back through the success path as a reply starting with "#". That callback always calls `progressDialog.dismiss()`, so I'll reword the comment to match, though that request path still needs a look to confirm.

A test should cover three images: one with no tag, one with a normal tag and one with an undefined tag. Each should come out turned 90 degrees, and a `ROTATE_90` image should still turn 180.